HwSubscriber no longer compiles against the reorganized shared code. PurchaseManagerHolder has moved into the app.purchase package, and SubscriptionInfoManager is now reached through an instance property instead of getInstance(). The Huawei subscription flow needs to build again and keep working as before.

HwSubscriber still imports purchase.PurchaseManagerHolder. After a successful purchase on a tablet, it also calls SubscriptionInfoManager.getInstance().scheduleRefresh(). Both refer to APIs that have changed shape elsewhere. The holder now lives under app.purchase, and the manager exposes a Kotlin-style instance property. HwPurchaser and the member activities are being moved to the same forms: app.purchase.PurchaseManagerHolder and SubscriptionInfoManager.instance. I am doing the same here so the Huawei flow stays consistent with them and compiles.

This is a rename-only adjustment. Behaviour should not change: the tablet check still gates the refresh, saveSubscription and onPurchaseFinished still fire first, and the cancel branch is untouched. The other imports, purchase.SubscriptionRecord and the iap ones, keep their current packages. I should still check the rest of this file for other getInstance() calls on the manager. A test should confirm that a successful order on a tablet still schedules exactly one refresh.